In the tools UI, a text editor's find next and find previous actions do not show up in the Edit menu, because the menu has no place for editor contributions beside Find. These actions should appear right after Find, so users can step through matches from the menu.

Right now fillMenuBar builds the Edit menu with createMenu from EDIT_ACTIONS and adds it straight to the menu bar. Text editors contribute their find next and find previous actions into the group named by IWorkbenchActionConstants.FIND_EXT. Since our Edit menu has no marker with that id, those contributions have nowhere to land and probably get dropped. The fix is to keep the MenuManager that createMenu returns and insert a GroupMarker for FIND_EXT after the item with ActionFactory.FIND's id. Only then do I add the menu to the bar.

I put the marker after Find rather than adding it to EDIT_ACTIONS, because that list probably holds actions rather than markers. This also keeps the contributed items next to Find. One thing to check is that EDIT_ACTIONS really contains the FIND action. If it does not, insertAfter fails when it cannot find the id. A test should open a text editor and confirm that find next and find previous appear in the Edit menu directly after Find.